The JSON deserializers build their field map and field set through the unclear helpers Sets.a() and Maps.b(). Readers can't tell what kind of collection comes back, so auditing or changing these classes is harder than it should be. They should use clearly named factory calls, with behaviour unchanged.

Right now getJsonFields builds its result with Sets.a(). It adds the keys of jsonFieldMap to that set, and then the parent's keys from FbJsonDeserializer.getJsonFields() when those are non-null. The static initializer fills builderJsonFieldMap from Maps.b(), and each entry is bound to a declared field by reflection. The doc comments promise a fresh, mutable set that callers may modify, and these opaque names give no sign that this holds. I am switching to Sets.newHashSet() and Maps.newHashMap(). Those names say plainly that each call returns a new mutable hash collection, which is the contract getJsonFields documents.

I am keeping the change to these two call sites and not reworking the deserializers. The same two-call pattern repeats across the sticker and group deserializers, and probably in more files, so all of them should move together for consistency. I still need to check that the helper classes actually provide newHashSet and newHashMap. A test should confirm that getJsonFields still contains "nodes" and returns a new set each call that the caller can modify.